When the OTP/code dialog opens, its code field does not take focus, so the user has to tap it before typing. The field should focus itself when it is shown, with the cursor placed after any existing text. Digits typed on non-Latin keyboards, such as Persian or Arabic-Indic, must still reach the caller as plain ASCII digits.

Today the only test of code entry calls ComposeComponentsKt.toAsciiDigits on its own. That covers the digit conversion but says nothing about whether the dialog's field can actually receive input when it opens. The text field modifier node extends Destination and nothing else, so a focus requester has nothing to act on. I will have TextFieldElement.Node implement FocusTarget. Its requestFocus will call field.focus with the layout node's owner and a cursor offset equal to the current text length, so the cursor lands at the end. It will do nothing if the node is not attached yet, meaning either layoutNode or layoutNode.owner is null. Probably otpDialog needs to request focus on its field when first composed; that part still needs checking.

I will replace the unit test with one that renders otpDialog and idles the main looper. It then asserts that the owner view reports itself as a text editor, commits "\u06F1\u06F2-3\u0664" through onCreateInputConnection, and checks that the callback receives "1234". That pins down focus-on-show, non-ASCII digit conversion and dropping the hyphen, all end to end.